The Compose screen code in this module is full of casts that do nothing. A composer parameter already typed as Composer is cast to Composer again. Values from composition-local lookups, view-model lookups and collected state are cast to the type they already have. Lambda arguments passed back into recompose scopes are re-cast as well. These casts add noise, trigger redundant-cast warnings, and hide the casts that matter. I want them removed from the collection-creation screens and the similar screens nearby, with no change to what any screen renders or does.

In CreateCollectionSheet and CreateCollectionScreen, right after its null checks each function copies its Composer parameter into a local, composerImpl, and it casts that parameter to Composer, the type it already has. Throughout the body, every composerImpl.consume call is cast to its result type. That covers ThemeColors for colorsLocal, SoftwareKeyboardController for the keyboard-controller local, and Context for the context local. The ViewModelKt.viewModel call that builds the default CreateCollectionViewModel is cast to CreateCollectionViewModel. The restart lambda handed to scope.updateScope casts its first argument to Composer before passing it back into CreateCollectionSheet.

None of these casts narrows anything, as far as I can tell. consume probably returns the type parameter of the CompositionLocal it is given, viewModel probably returns the class it is asked for, and the composer parameter is declared as Composer. So the casts are probably pure noise. They show up as redundant-cast warnings and make the code harder to read, especially where a cast is wrapped in extra parentheses just so a method can be called on the result, as in the onSurface and surface lookups.

My approach is to delete each cast and let the declared or inferred type do the work, rather than reach for wider changes such as introducing typed helper wrappers. The surrounding code already relies on generic inference in other spots, and a plain deletion keeps every call, group key, and changed-flag argument exactly where it is. That matters here, because the startReplaceableGroup and startRestartGroup keys and the changed | 1 restart flags have to stay byte-for-byte the same for recomposition to behave as before.

I have to be careful that each removed cast really is redundant, not just likely to be. For consume and viewModel, that depends on their signatures being generic in the return type; if either returned Object, dropping the cast would break compilation rather than behaviour, so the build will tell me. The updateScope lambda is the subtle case. The cast on c can only go if updateScope accepts a function typed on Composer, so that c is inferred as Composer. If updateScope takes a raw Function2, then c is an Object and the cast has to stay. I need to check that signature before removing it. I am deliberately leaving casts that might still be doing work, such as the Boolean cast on keyboardRequested.getValue(). Whether that State is typed is something I still need to check, and this task is only about the clearly redundant ones.

The same pattern repeats in the sibling screens, so I am cleaning those in the same pass to keep the style consistent. In CollectionScreenLayouts that means the Configuration cast on the local-configuration lookup, the PendingAction cast on collected state, and the restart-lambda Composer casts. UnsplashSheets has a UnsplashViewModel cast and a ThemeColors cast. EditItemScreens has the composer cast, the EditItemViewModel cast, the ThemeColors cast and the ImageDefinition cast. In CollectionScreenLayouts I am leaving the ContributorsState casts on actionStateCollectAsState alone for now, since that State may not be typed.

Because this changes no runtime logic, the main check is that the module compiles cleanly, with the redundant-cast warnings gone and no new errors. Beyond that, the existing UI tests for the create-collection sheet and screen should pass unchanged. They should still show the label colour from onSurface, the background from surface, and the keyboard shown when a keyboard request is pending. A view model should still be supplied by default when none is passed in.